Some local variables carry numbered or generic names such as `unitIdCustomOverrides2`, `gamUnitIdOverride2`, `part1` and `part2`. These names hide what the variables hold and make the settings and email-normalization code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In CustomOverridesFragment, the list read from `AdOverrideSettings.unitIdCustomOverrides` goes into a local called `unitIdCustomOverrides2`. The code null-checks that local, then calls `addOverrideOption(category, null, unitId)` for each entry. The trailing "2" says nothing, and it suggests there is some first copy that doesn't exist. I'll call it `customOverrides`. The null check and the loop stay as they are. This is a plain rename, not a refactor to something like `?.forEach`, so that reviewing it only means checking names.

The same kind of naming turns up elsewhere, so I'm fixing those in the same pass. In DebugSettingsFragment, the pre-roll preference is `gamUnitIdOverride2`. It becomes `prerollUnitIdOverride`, which matches its title and its `readPreRollOverride()` summary. In EmailNormalizer, `part1` and `part2` become `localPart` and `domainPart`. Every reference has to be updated, including the `addPreference` call. The compiler will catch any I miss. No new test is needed, though the existing email normalization tests should still pass as they did.